The organic circular layouter is hard to read and review because many locals and parameters have meaningless or misleading names: loop indices like j1 and k2, nodes like node1, node3 and node6, a cluster pair called part and part1, a random source called seed, and a centroid called diff. Anyone trying to follow the periphery selection, candidate pruning or sequence balancing has to decode these by hand first. Please give them names that say what they hold, so the logic reads directly. Layout results must stay exactly the same, with no change in behaviour or in the public API.

The layouter works, but its locals read like placeholders. In translate, the ring constraint is constraint1, the angle of the first periphery node is ang, node bounds are rect, and the SeededRandom built with 42L is called seed even though it is the random source handed to SequenceLayouter. The weighting loop uses j1 and j2 for two different things, the loop index and the neighbour's position in originalNodes, which makes the circular gap formula, min(j1 - j2, j2 + size - j1) - 1, harder to check than it should be. The candidate pass calls its node node1, its fixed neighbours nodelist, and their clusters part and part1. In balanceSequence the average center of the nodes is called diff, which suggests a difference vector rather than a centroid.

There is no defect to fix; the need is readability. I will rename each of these to what it holds: ringConstraint, random, angle, bounds; i and neighborPosition in the gap calculation; candidate, fixedNeighbors, first, second, firstCluster and secondCluster in the pruning pass; periphery for the rebuilt NodeLists; listener for the LayoutListener; centroid for diff; and layouter for the parameter of the static accessors peripheryOf, savedOf, fixedOf and ringOf. With i and neighborPosition, the gap comment about positions 1 and 8 out of 10 can be checked against the code at a glance.

I am keeping this to renames plus one small simplification: the cursor nodecursor1 that is created only to be passed straight to collectCandidates can be inlined as lg.nodes(). I should confirm that variable is not read again later in that block before removing it. I am deliberately leaving the control flow alone, including the FLAG checks, the while(true) loops with breaks, and the labelled break to mark, as well as the cursor names like nodecursor2 and nodecursor3. Restructuring those would be a behavioural risk that does not belong in a naming change. The seed value 42L stays, so sequence placement is still the same from run to run.

The main hazard is scoping. I am reusing short names: i for two loops in the same method, node in several loops, first in the pruning pass. Java rejects a local that shadows another local in an enclosing scope. So I need to check that the two i loops are siblings, not nested. I also need to check that each renamed node does not sit inside a block that already declares node. That matters especially for the iterator loop under the mark label in balanceSequence, which is near the loop that declares node from nodecursor3. The compiler will catch any clash, but I would rather pick names that fit the first time. The accessor parameter rename does not affect callers, since parameter names are not part of the signature.

Nothing else in the project should need to change. The accessors keep their names and types, and no field is renamed: peripheryNodes, savedData, fixed, ringTracker and originalNodes are all untouched.

For testing, the goal is identical output. Any existing layout test should give the same node coordinates before and after, ideally on a ring-mode graph and a non-ring graph. Useful cases include a tree with leaves, so the weight-0 path runs, and a graph where a free node has exactly two fixed neighbours in peer clusters, so the pruning pass assigns it. If no such regression test exists, comparing laid-out positions from a fixed input before and after the rename is enough to pin down that nothing moved.